The email step of signup gets its view models through hand-built lazy plumbing: store, factory and extras lambdas and producer objects with numeric tags. That makes scoping hard to follow and hard to trust. I want it to get its own view model the standard way, and to share InfoViewModel with the activity-level signup host, which loads it before this step appears. The step should bind to the email view model's current state for email, validity, errors, busy/loading and logo layout. Tapping "get code" and pressing Done on the keyboard should trigger the same action.

Today the fragment builds signupViewModel through AppUtils.createViewModelLazy. It uses an unsynchronized owner lazy built from FragmentProducer(this, 15), plus ViewModelStoreLambda, ViewModelFactoryLambda and ViewModelCreationExtrasProducer, all tagged 28. infoViewModel goes through the same helper with FragmentProducer store and extras producers and a MapViewModelFactory. Reading this, I cannot tell which store each model lands in without chasing every tag. The comment warning that the lazy must first be read on the main thread shows how fragile it is.

I am replacing both with the stock delegates. The email model becomes viewModel by viewModels(), so it is scoped to this fragment. InfoViewModel comes from activityViewModels(), so it lives in the activity's store. That store is what the signup host fills before this step shows. I keep InfoViewModel as a plain Lazy<InfoViewModel> property and read it through .value in onCreateView. Reading it there means resolution happens after attach, on the main thread. SignupProfileFragment and SignupRegionFragment already use viewModels()/activityViewModels(), while SignupConfirmFragment keeps createViewModelLazy with the parent fragment's store.

The observers have to follow the view model's fields. The old names were emailText, loading, isButtonEnabled, emailError, offerError, errorMessage, descriptionGuidePercent, greeting, logoVisible and offerAccepted. The bindings now go to email, errorEvent, emailValid, logoVisibility, logoDrawableRes, logoWidthRes, logoAreaPercent, logoTopPercent, emailBusy, codeSent, isLoading and InfoViewModel's title and isLoading. All of them stay on viewLifecycleOwner, so they still drop off when the view is destroyed. The guideline observer still receives the Guideline, not the fragment, and sets its percent from logoTopPercent. getCodeButton is still assigned before the observers that touch it are registered. The SignupObserver4 and CardNameEditorActionListener helpers dispatch on the fragment by index, so each index has to match the field it is attached to. The helpers also need a look to confirm they read viewModel and infoViewModel under the new names. The companion constants DEFAULT_MODE and DEFAULT_FLAGS get a zero value each; how other code uses them still needs a look.

Two listeners currently go through classes with unclear names. For the offer checkbox, an inline lambda writing viewModel.offerAccepted.value is clearer than an indirection. For the "get code" button, I want one submit path rather than two that can drift. The click handler calls the editor action listener's onEditorAction with editEmail, IME_ACTION_DONE and a null event. The listener therefore has to tolerate a null KeyEvent and treat DONE as submit. A fresh listener instance per click is cheap, so I am not caching one.

The main risk is scope. SignupConfirmFragment resolves its InfoViewModel from requireParentFragment(), not from the activity. If the signup host is a parent fragment rather than the activity, this step would get a different, unloaded instance and show no title. I need to confirm where the host actually loads it before relying on the activity scope. viewModels() also relies on HiltBaseFragment supplying the Hilt default factory. That is probably already the case, since the siblings depend on it too.

Tests should check a few things. Checking and unchecking the offer box updates offerAccepted. A button tap and a keyboard Done lead to the same submission. Recreating the view does not stack observers. InfoViewModel here is the same instance the host loaded, so its title and loading state show up without reloading.